CommunityExposureView2 no longer compiles against the current community service and tracking APIs, which the neighbouring exposure, holding, constituent and order code are also being updated to match. The view should build again and keep its present behaviour: super-moderator detection, the impression-exposure "type" property, and setting the "个股推广位" page position before opening a financial theme or stock detail.

The view reads the current user through Kotlin property syntax on KernelService.getCommunityService(). It reads data.typeDescription the same way, for the "type" property of the impression event. It hands TrackPageUtils.setPagePosition a lambda that returns whatever TrackPageUtils.generatePagePosition returns. These uses no longer fit the APIs. getUser() and getTypeDescription() probably have to be called explicitly now, so I call them as methods. generatePagePosition probably returns a nullable String, while the page-position fetcher wants a non-null one. I'm not adding a null check that skips setPagePosition. Instead I coerce with orEmpty() inside the lambda, in both the isJumpFinancialTheme branch and the customized branch. That keeps page tracking always running, with an empty string in the worst case, and matches what the sibling files do with orEmpty() or ?: "".

The null-user path already falls back to isSuperModerator = false, so nothing changes there. The rest of the file still needs a look for other property-style calls into these types. A test should check three things: the "type" property still carries the type description, a missing user still gives false, and when generatePagePosition returns null, setPagePosition gets an empty string rather than failing.